Every Robolectric test class repeats the same @Before/@After pair that starts the fake server with AppDriver.DATA and stops it afterwards. That boilerplate is copied across many files and is easy to get wrong. Server lifecycle should be declared once per class, in a single reusable form.

Right now SurveyTest, like StartTest, LeaveTest, AttendanceTest, NoticeTest and the other test classes, has a startServer method annotated @Before that calls AppDriver.startServer(AppDriver.DATA). It also has a stopServer method annotated @After that calls AppDriver.stopServer(). The pair is identical in every class, so changing how the server is started means editing each file. A shared base class would also remove the duplication, but it uses up the single superclass slot. A JUnit TestRule composes better and keeps the setup next to the test. So I expose AppDriver.server(), which returns a TestRule that wraps the two calls, and each class declares it as a public final field annotated @Rule.

The rule probably needs to stop the server in a finally block after evaluating the statement, so a failing test still shuts it down, just as @After does. The imports change too: After and Before are replaced by Rule and TestRule. The existing tests then pin the behaviour: if the rule did not start the server with DATA, they would fail.